The move-to-group handler in BookShelfFragment stores the books picked in the bookshelf edit session in a local variable named `books2`. The name says nothing about what the list holds, and it makes the initial-group logic and the dialog arguments harder to follow. Please give it a descriptive name so the code reads clearly. Behaviour must not change at all.

The handler fetches books through `presenter?.findBooksByUuids` using the UUIDs from `BookshelfEditSession.getSelectedUuids()`, with `orEmpty()` as a fallback. It returns early if the list is empty. Otherwise it compares the first `peekBooks()` entry of each book to decide whether one common group UUID can be preselected. Finally it passes every book's uuid to `ChooseGroupDialogFragment.newInstance`. All of that flows through `books2`, and the "2" suffix suggests a second list that does not exist. I'll rename it to `selectedBooks`, since it holds exactly the selected books, and update every use: the emptiness check, `firstOrNull`, the `size > 1` guard, the index loop from 1 until size, and the `map { it.uuid }` for `booksUUID`.

The dialog tag "2" is a different thing and stays as it is. This is a pure local rename, so nothing outside the method needs to change, and the comparison semantics stay the same. A null first entry, a mismatch, or a missing entry all still produce a null initial group. I could also have restructured the loop, for example using `all {}`, but that would mix a behavioural-looking edit into a naming cleanup, so I'm not doing it. No new test is needed. Any existing coverage of initial-group selection (A,A gives A; A,B or A,none gives null) should keep passing unchanged.